The composable lambda classes for the avatar frame, the verified avatar and the list-item leading slot call top-level entry points in the avatar and list-item files. Those entry points do not exist yet, so the code does not build. They need to exist with the exact parameter orders those callers use. Each must honour the "default" bitmask for the modifier, and each must draw exactly what the inline composable draws today.

Today `UserAvatarFrame` puts everything inline in its `BoxWithConstraints` block. That block draws `content()` first, then, if `withIcon` is set, the tick at the bottom-end corner. The restart and slot lambdas call `avatarBoxContent(content, withIcon, scope, …)`, `avatarFrame(modifier, withIcon, content, changed, default, …)` and `userAvatarFrameImageRestart(modifier, withIcon, imageModel, changed, default, …)`. The list-item slot calls `rowContent(showAvatar, avatarModel, rowScope, …)`. None of these exist. I will move the box body into `avatarBoxContent` as a `with(scope)` block, and `UserAvatarFrame` will delegate to it, so the draw order stays the same. The two restart helpers follow the existing `userAvatarRestart` pattern: bit 0 of `default` picks plain `Modifier`, and `changed` is ignored. The parameter order has to match the callers. For `avatarFrame`, `withIcon` comes before the content lambda.

These functions return Unit, so the Kotlin compiler probably gives them a void signature. The lambda classes currently `return` the call's result. They have to call the function and then return `kotlin.Unit.INSTANCE`. The list-item file also needs `rowContent` taking a `RowScope`, which it does not use, with `ListItemWithAvatar`'s `first` slot delegating to it at 56dp. Tests should check three things. First, a set bit 0 replaces the caller's modifier and a clear bit keeps it. Second, the tick is drawn after the content, and only when `withIcon` is true. Third, the leading slot still renders at 56dp.